The song list page needs to send a few more actions through the music list view model's batch events. These are showing or hiding the hide-song dialog, refreshing after the found-songs dialog (with a count), setting a ringtone of a given type, and "play next" from the song menu. Today the sealed event class has no way to express them, so the page can't dispatch them.

MusicBatchEvent is the sealed class that the song list page's UI dispatches into the view model. It already has dialog toggles such as ShowSetAsRingtoneDialog(show) and terminal actions such as Cancel and Dismiss. It has nothing for the hide-song dialog, the found-songs refresh, a chosen ringtone type or play next. The page code (MusicListPageKt) is being reworked and needs those four. I'll add ShowHideSongDialog(show: Boolean) to mirror the existing dialog events. RefreshFoundSongs(count: Int) uses -1 when the count is unknown, so callers without a number can still trigger a refresh. SetAsRingtone(type: Int) carries the ringtone kind. PlayNext is an object because it carries no data, like Cancel.

Adding cases to a sealed class breaks any exhaustive `when` over MusicBatchEvent. The view model's dispatch handling probably needs new branches, and I still need to check where that is. A test should dispatch each new event and check the matching state change or action, including RefreshFoundSongs(-1).